The sample driver of the Little-JIL-to-BIR translator only works on one machine. It hardcodes a Windows project path, the module "Module1.ljx", the root step "P" and the output directory "c:/". Users need to point it at their own project, module, root step and output location without editing the source.

Right now `main` in `SimpleLittleJil2BirTranslator` fills an `LJProcessProjectInfo` with the literal path "D:\\Workspace\\runtime-New_configuration\\test-parallel", the module "Module1.ljx" and the root step "P". It then builds a `SimpleTranslationSetting` with "c:/" as the output directory. Anyone without that exact layout gets a failing translation. The fix is to read these four values from the command line instead. They go in order: project directory, module, root step, output directory. I'll update the Javadoc to list those arguments. I'm not adding a config file or system properties, because positional args are the smallest change for a sample driver.

One edge case: if fewer than four arguments are passed, `args[n]` throws an ArrayIndexOutOfBoundsException. That is crude but acceptable for a sample, and a usage message would be a nicer follow-up. Any launch configurations or scripts that run this `main` probably need updating to pass the arguments. A test should check that the values given on the command line reach `procInfo` and the setting unchanged.